Date strings that carry a time zone offset come out malformed: the offset is written as a raw decimal hour value instead of a proper signed hours:minutes suffix. Separately, the Japanese ordering of day and month sometimes fails to apply even when the locale is "ja". Both should produce correctly formatted output.

Right now, when tzOffset is not NaN, the formatter appends the float directly. That gives suffixes like "5.5" or "-3.0", which are not valid offsets. I want a sign, then two-digit hours, a colon and two-digit minutes. I convert the absolute offset to whole minutes with Math.round(Math.abs(tzOffset) * 60), take the hours as that value divided by 60 and the minutes as that value modulo 60, and pass each through padTwo. I round before splitting so that a value like 5.5 becomes exactly 330 minutes and gives 05:30. The sign comes from tzOffset < 0, so an offset of zero prints "+00:00". The NaN branch still writes "Z". A test should cover a negative offset, a half-hour offset and zero.

In the two weekday formatting methods, locale == "ja" compares references. A locale string that was built at runtime rather than taken from a literal fails that check, so the Japanese branch is skipped. "ja".equals(locale) compares the contents and also copes with a null locale. Tests should pass in a "ja" that is constructed at runtime, not a literal.